In the account password step, the flag that marks a save as in progress is called `loaded`. That name suggests data has finished loading, which is the opposite of what it tracks. It confuses anyone reading or changing the save flow. The flag should be renamed to say plainly that a save is pending, with no change in behaviour.

Today the fragment sets `loaded` to true right after `listener.showProgress()` when a save starts. It clears the flag in both presenter callbacks: `showNext`, before calling `listener.nextStep()`, and `showSaveFailed`, before showing the toast. The comment next to the assignment already explains that the flag is set while "the save is in progress". So the field's meaning and its name disagree, and anyone checking `loaded` elsewhere would read it backwards. Renaming it to `busy` makes the name match the comment. I rename rather than invert the flag because inverting would change every read and write and risk a logic slip, while a rename keeps the same true/false transitions.

The field declaration and any reads of it, probably a guard that blocks a second save while one is pending, live elsewhere in this class. They need the same rename, and I still need to check whether a subclass or base class such as `BaseAccountStepFragment` refers to it. A test should check that the flag is true after a save starts and false after either `showNext` or `showSaveFailed`.